Delivery and failure reports for native SMS sending get mixed up and sometimes crash. If a contact's name contains a comma followed by a space, such as "Smith, Jo", the stored contact string no longer parses. If a second message goes to the same contact while a report for the first is still pending, the report comes back tagged with the wrong message. If the system restarts the sending service, it can fail on a null start intent, or on a report for a message it no longer tracks. Reports must name the right message and contacts, and the service must keep running cleanly.

Right now a stored contact entry is split on ", " in both SimpleContact.toMap and ContactUtils, so a name like "Smith, Jo" yields four pieces, and item[2] is no longer the id. I want a split that matches only the last two separators: the one before the number and the one before the numeric id. A cleaned number has no spaces, so a lookahead for an optional non-space run, then ", ", then digits at the end does it. Escaping or quoting names would also work, but it would change the stored format, and existing rows would need migrating. Both call sites should share one constant so they cannot drift apart.

The mixed-up reports come from SmsUtils. Each PendingIntent uses the receiver id as its request code and passes flags 0, so a second message to the same receiver gets back the existing PendingIntent with the first message's extras. Setting a per-message data URI makes the intents differ under filterEquals. That keeps the request codes and flags as they are, and neither message's extras get overwritten.

In NativeSmsService, START_STICKY restarts the service with a null intent, and that null is posted to the bus. A restarted service also has an empty messages map, so unboxing messages.get in the OneReceiverHandledEvent handler throws. I'll skip null intents, and treat an untracked id like the last receiver: remove it and let the stop check run. The tests should pin three things. A second text's delivery report names "Second" and "Smith, Jo". A restarted service receiving a stray sent report stops itself. Ann is still recorded as failed.